Several variable names in the profile ("mine") screen fragment say nothing about what they hold: `boo`, `min`, `st`, `redius` (misspelled) and `fastModels`. Readers have to trace each one back to its assignment to learn that it is a pending-load flag, an avatar URL, copied text, a title alpha or a list of goods. This slows down review and invites mistakes in a class that is already long. Give these locals, parameters and the one field names that describe their contents. The screen's behaviour must stay exactly the same: avatar loading, invite-code copying, the title fade and the goods click handling.

The fragment works, but its naming hides what is going on. The private field `boo` is set to true in onCreateView just before lazyLoad runs, and lazyLoad sets it back to false first thing. So it records that a load has been requested and not yet started, and I want the name to say that, so I will call it `loadPending`. A local named `min` appears in three places, in initView, onActivityResult and the refresh path, and each time it holds the avatar address handed to Glide. It reads like a minimum, so it becomes `avatarUrl`.

The smaller spots follow the same pattern. In the copy button's listener, `st` holds the invite-code text. The existing comment explains that only the part after the full-width colon is copied, and that the whole text is copied when there is no colon, so the local becomes `text`. In the scroll listener, `redius` is neither spelled right nor accurate: it is the title's opacity, scrollY divided by 200, so I rename it `alpha`. In the item click handler, `fastModels` is the adapter's list of GoodInfo, so I rename it `goods`. The helper `title(String st)` maps null or the literal "null" to "0", and its parameter becomes `value`.

I am keeping this to renames only, and I am not restructuring anything. The avatar-URL rule is duplicated three times, and pulling it into one helper is tempting. But that is a behavioural refactor with its own risk, because the copy in the refresh path does not match the other two: both of its branches assign the raw head_pic without the host prefix. I keep that block's logic as it is and only rename it. That mismatch deserves a separate look, not a fix slipped into a naming pass. The same goes for the mismatch between `title()`'s name and what it does. Renaming the method would touch its callers, so I leave the method name alone and fix only its parameter.

Edge cases are all about the names themselves. Every other use of `boo` in the class has to be renamed too, and the compiler will catch any I miss. I need to check that BaseFragment declares no `loadPending` member. If it does, my new field would hide it, though the base class logic would still see its own flag, not mine. In the lambdas, a new local like `goods` or `text` must not collide with a local in the enclosing method, or compilation fails. If it matches a field of the fragment instead, it would shadow that field, which compiles but is confusing. So I need to check the class for fields with those names. `alpha` is fine next to the `setAlpha` call on the TextView.

Nothing outside this file should need to change. Every renamed identifier is private, local or a parameter, and the two method signatures keep their types. The request code 12, passed to the activity's startActivityForResult, and the Log.e messages stay as they are. That includes the "min1111" text in the initView log line, since it is only log output.

Tests should confirm that nothing moved. `title` should still return "0" for null and for "null", and return any other string unchanged. The copy logic should still turn "邀请码：AB12" into "AB12" and copy a colon-free string whole. The avatar rule in initView and onActivityResult should still prefix the host for a non-HTTP path containing "public" and pass HTTP URLs through. The title opacity should still be a quarter at a scroll of 50 and full at 200.